Several names in the fishing game canvas class say the wrong thing about what they hold, and that keeps misleading anyone reading or testing the code. The soft-key fields hold an index into the buttons image strip, not a key code. The local in the time display holds seconds, not minutes. The second parameter of the sound-state method is passed to the track player as what is probably a loop count, not a volume. Please give them names that match their meaning. Behaviour must stay exactly the same, and the tests that read the soft-key fields must keep passing.

The class keeps two package-visible ints, leftSoftKey and rightSoftKey, both starting at -1. The label-mapping code sets them from leftLabel and rightLabel, and the paint code reads them. In the paint code they are multiplied by 14 to shift buttonsImage through a 14×12 clip at each bottom corner. So each value is a cell index into an icon strip, and -1 pushes the image out of the clip so nothing is drawn. In MIDP code, "soft key" usually means a key code such as -6 or -7. The tests press exactly those codes, right next to their assertions on these fields, which makes the confusion easy. I want the names to say "icon", so I will use leftSoftKeyIcon and rightSoftKeyIcon.

drawTimeLeft divides timeLeft by 10 and calls the result minutes. It then pads it to four characters and colours it red below 10. timeLeft counts down in units of a tenth, probably tenths of a second: the pause test expects it to hold at 609, and the value is divided by ten for the time readout. So the quotient is seconds. Red below ten seconds is a sensible warning, while red below ten minutes would not be. I will rename the local to seconds. The padding thresholds at 10 and 100, the red colour and the label text stay as they are.

setSoundState(int state, int volume) zeroes its second argument when state is -1. It stops the player when that argument is below 1, and otherwise passes it to soundPlayer.playTrack(state, volume). The state -1 branch also resets soundFade, a separate field, so fading is not handled through this parameter. A value that is forwarded to playTrack and where "less than one means don't play" fits a loop count better than a volume. I still want to check playTrack's own parameter name before settling on loops. The logic stays the same: the same comparisons against the same constants, and the soundOn gate only on the start path.

I am only renaming, not restructuring. I could add accessors for the icon indices or fold the label-to-icon mapping into a table. Either would widen the change and touch the mapping's behaviour. A rename keeps every branch and every assigned value identical, so the result is easy to review. I will also reword the comment above the mapping so it uses the new field names, and keep its point about -1 falling outside the clip.

The fields are not private, so anything outside the class that reads them breaks at compile time. JobsTest reads this.game.leftSoftKey and this.game.rightSoftKey directly. It checks that both are -1 while paused, and that the right one is 4 after resuming and after closing the quit dialog. Those references have to move to the new names in the same change. I will search the project for any other readers, such as other tests or a driver that reflects on field names through get(...). A string-based lookup would not fail at compile time, so it would only show up when the tests run. The local and the parameter are private to their methods and cannot leak.

No new test is needed, because nothing observable changes. The existing JobsTest assertions already pin down what matters: -1 for both icons in the paused state, 4 for the right icon once play resumes, and timeLeft holding at 609 while paused and then dropping. If they pass unchanged apart from the field names, the rename has kept the icon selection, the pause display and the clock exactly as they were.